The member profile screen has several response-handling faults. When the server answers with the text "null" as the join id, that string is stored as the joinId. When several dictionary key lookups run at once, each answer is reported with whichever type was requested last. An empty parent id is reported with the literal type "type" rather than the requested one. A response whose data list is missing crashes. Each answer should carry its own request's type, and bad payloads should be ignored safely.

In the join-id handler the guard checks `!UIUtils.isEmpty(data) && data!=null`. The second test adds nothing after the first, and a body that literally reads "null" still passes, so the string "null" ends up in PrefUtils as joinId. I'll replace that redundant check with `!"null".equals(data)`. In getKEY, the callback reads the `typetext` field, which every call overwrites. If two lookups overlap, the first response reports the second call's type, and the existing comment admits this. I'll add a final local `typetext` that captures `type`, so the callback closes over the value from its own call. I'm keeping the field assignment, because other code may still read it, and the local only shadows the field inside this method.

The dictionary method has two more faults. For an empty `p_param_id` it calls `getZD(null,"type")` with a hard-coded string instead of the `type` parameter, so the activity can't tell which field the empty answer belongs to. Also, `bean.getData().size()` throws when the data list is null. I'll pass `type` through and add a `bean.getData()!=null` check. A null data list then falls into the existing path that reports null with an empty type. Tests should cover these cases: a "null" join-id body leaves joinId unstored, two overlapping getKEY calls each report their own type, an empty parent id reports the caller's type, and a response with null data does not throw.